The planner's history and favourites tabs show station board entries badly. A saved station board request is labelled with its raw string form instead of something readable. Users should see the station's name, the same way locations and trip requests already show their names.

The static label(Object) in HistoryAdapter handles three cases. A Location gives its name. A JourneyRequest gives its start and target names joined by " - ", with an empty string for either end that is null. Everything else falls back to String.valueOf. A station board request arrives as a RequestParams, so it falls into that fallback and shows whatever its toString produces, which is probably not a station name. The fix is one more instanceof branch that returns startLocation.getName(). I import app.request.RequestParams for it and update the javadoc to name the new case.

The branch only applies when startLocation is non-null. Unlike the journey case, there is no second part to fall back on, so a null station drops through to String.valueOf rather than giving an empty row. It has to come after the JourneyRequest check. That keeps journeys labelled as before if the two types are related, which still needs a look. A test should show a station favourite's row text as the station name in the planner's tabs, and tapping it should open its station board.